The GPS screen misbehaves in several ways. If the last-location lookup fails, the screen can close instead of staying open. If the geocoder throws or finds no address, the latitude, longitude and magnetic declination stay blank, even though they come straight from the fix. The coordinates shown are also taken from the geocoded address rather than the fix itself. After the user refuses location permission, the screen keeps asking every time it resumes. Location updates carry on while the screen is in the background. The screen should stay open, show what the fix provides, respect a refusal, and stop updates when hidden.

Today the OnCompleteListener on getLastLocation() calls task.getResult() straight away. When the task has failed there is no result, and asking for it probably throws inside the callback. That would take the screen down, which matches the report that a failed lookup closes it. The comment says a failure listener further down already logs failures. So all the completion handler has to do is return early when task.isSuccessful() is false. The null-result branch for "no cached fix yet" stays as it is.

The second problem is how the work inside the try block is grouped. Address, latitude, longitude and declination all share one try, and the Geocoder call comes first. If getFromLocation throws, or returns an empty list so that addresses.get(0) fails, the catch skips everything after it. The coordinate and declination fields then never get a value. The coordinates are also read from the geocoded Address, not from the raw fix, so they can differ from the fix used for the maps link. I could wrap the geocoder in its own try, or move the geocoder call to the end of the existing one. Moving it is the smaller change. The coordinates switch to location.getLatitude() and location.getLongitude(), and GeomagneticField already uses the fix, so both can be set before the geocoder runs. If the geocoder then fails, only txt_address is left unchanged, which is the behaviour I want. The speed text is set before the try and is not affected.

Third, onResume checks ACCESS_FINE_LOCATION. When it is not granted, it calls requestPermissions on every resume. The permission dialog itself pauses and resumes the activity, so a refusal leads straight back into another request. I will add a permissionRequested field that is set the first time I ask, and skip the request after that. A grant still goes through connectivty() on the next resume. I am deliberately not adding "never ask again" handling or a rationale dialog. The point is only that one refusal is respected for the life of the activity.

Fourth, getLocation() requests continuous updates, but nothing removes them, so they keep running while the screen is hidden. I will add onPause, which calls fusedLocationProviderClient.removeLocationUpdates(locationCallback). I could do this in onStop or onDestroy instead, but onResume already re-enters through connectivty(), so onPause is the matching point. That gives one request per resume and one removal per pause. I still need to confirm that fusedLocationProviderClient and locationCallback are both created before the first onPause can run, probably in onCreate. If they can be null, the removal needs a guard, for example when permission is refused and the location setup is never reached.

Elsewhere, the compass activity is getting matching lifecycle and null-heading fixes, and its tests cover both screens together. Nothing else in this file should need to change.

Tests should pin down three things. After setup, the GPS activity has a registered location listener, and after pause it has none. With a location provider whose last-location lookup fails, the activity is not finishing after setup and the address field keeps its default text. A further check that a geocoder failure still fills latitude, longitude and declination would be worth adding if the test support allows it.